The pet tracker walk detail page has a back control at the top, drawn as a picture, but nothing checks that it is really there and that tapping it leaves the page. If its image fails to load, or the control ends up off screen, the user is stuck on the walk detail. The walk flow test should also confirm that the back picture shows and that tapping it closes the detail.

The pet tracker test already walks the whole path. It opens the tracker's tile, goes to the day's walks, opens a walk, and waits until the detail's map shows the walk's line at its centre pixel. It stops there, so the way out of the detail is never exercised. The back control is an ImageView with the id back in cn.sylato.player.R, and it is a picture rather than text. That means two things can go wrong without anything noticing. It can have no drawable, or it can be laid out outside the visible window. Either way the page stays open with no way out.

I am extending the same test rather than writing a new one, because the detail activity is already built and on screen there. I look up back on the detail and assert that getDrawable() is non-null and that getGlobalVisibleRect returns true. Then I call performClick and use the existing waitFor helper until detail.isFinishing() is true. That pins down that the click finishes the activity and does not just change the view. The class comment needs a line about the back control as well. The test already uses native graphics mode, which should give real layout bounds for the visibility check.